CameraControllerType.convertToPublic is declared to return a nullable type, yet it never gives back null: each core value maps to a singleton, and anything else throws. Callers have to deal with a null that cannot occur. The signature should state that the result is always non-null.

Today the `when` in convertToPublic maps each recognized CoreCameraControllerType to its singleton, such as Unknown or GlobeCameraController. The fallback branch throws IllegalArgumentException and then has a `null`. That `null` cannot be reached, because nothing runs after a `throw`. It only exists to match the `CameraControllerType?` return type. I am making the return type non-null and deleting the dead `null`. I am not adding a null check or a default value, because throwing is already the contract for unrecognized values. The comment above the throw still mentions throwIllegalArgument and a trailing null, so it needs rewording.

Callers that currently use `!!` or `?.` on this result can probably drop them. Those call sites still need a look. Several other factories' convertToPublic results are being asserted with `!!` where a non-null type expects them, so nullability is being settled across the wrappers in this same effort. A test should check two things. First, every core value converts to the expected singleton, and the same instance comes back each time. Second, an unmapped value, if one can be built, throws IllegalArgumentException instead of returning null.